The widget refresh spin worker wraps `applicationContext` in a null check that does nothing, and it names its weather store variable as if it were a manager. That makes the code harder to read. It should read plainly, with names that say what each value holds. Behaviour must stay exactly the same. A matching tidy-up of names in the daylight reminder worker goes with it.

Right now `WidgetRefreshSpinWorker` builds its store with `WidgetWeatherStore(Objects.requireNonNull(applicationContext))` and keeps it in a variable called `widgetManager`. The worker reads `data.first()` from it twice: once to check `isRefreshing` before the spin frame, and again after `WidgetUpdates.update` to decide whether to enqueue another `OneTimeWorkRequest` with a 450 ms delay. The earlier line has already cast `applicationContext` to `HelipadBuddyApplication` and returns `Result.failure()` if that fails, and Kotlin treats `applicationContext` as non-null. So the `requireNonNull` wrapper only adds noise. Once it is gone, nothing else in the file uses the `java.util.Objects` import, so that goes too.

I'm renaming `widgetManager` to `weatherStore` at both read sites. I'm not restructuring the logic, because the spin chain's end condition and re-read order must stay the same. In the daylight reminder worker, names like `results`, `dur` and `tomorrow` get clearer names, and a `var` builder that is never reassigned becomes `val`. Existing tests should still pass without changes. If anything is pinned down, it is that the chain stops when `isRefreshing` is false and re-enqueues while it stays true.